The doctor list adapter casts the first entry of each doctor's address list to `Addresslist` before reading its address. It does this in every layout branch that shows an address. The casts add noise and produce redundant-cast warnings. Nearby code has the same kind of redundancy, such as a doubled `toString()` and an `int` cast on a value that is already an int. I want these warnings gone without changing what appears on screen. Each row should still show only the first address, and an empty string when there is none.

Each branch of the adapter's view-building code checks whether `getAddresList()` for the doctor at `position` has a size greater than zero. If it does, the code casts `get(0)` to `Addresslist`, calls `getAddress()`, and puts the result into a text view. That view is `addresstxt` in one branch, `adstxt` in two others, and `textprofile` in the branch whose layout has neither of those fields. If the list is empty, the view is set to an empty string. The casts are only redundant if `getAddresList()` already returns a list typed to `Addresslist`. That is probably the case, so the cast is redundant. I'll confirm the return type on `DoctorProfileDetail` before relying on it.

I'm only dropping the cast. I'm not pulling the first address into a local variable or a shared helper, because the aim is to silence the warnings, not to restructure four branches that differ in which view they fill. Once the casts are gone, the `Addresslist` import in this file has no remaining use here, so it goes too. Otherwise it becomes an unused-import warning in its place. The size check, the choice of index zero, and the empty-string fallback all stay exactly as they are. A doctor with several addresses still shows only the first one.

The related cleanups elsewhere follow the same idea. One drops an `(int)` cast on `getDimensionPixelSize`, and another collapses a doubled `toString()` on `userType`. Neither changes the resulting values. The check here is that the project compiles without the cast. A quick pass through the list should also confirm that each layout variant still shows the first address, or blank text when the list is empty.